The argument-parsing code in MSUStateChange still casts every command-line parameter value to String or File, even though the parameter objects already hand back values of the right type. The casts add clutter, probably trigger redundant-cast warnings, and hide type mismatches instead of letting the compiler catch them. The code should read those values directly, with no change in behaviour.

After clh.parse(args), the code reads each value through getValue() and casts it. The hour meter, state, super state, sub state, wwid, comments and priority values are cast to String. The config value is cast to File before getAbsolutePath() is called on it. Nothing else in the project needs to change for this, so getValue() on these parameters probably already returns String or File. That makes every cast redundant. The fix is to drop the casts and call getValue() directly, including chaining toUpperCase() and getAbsolutePath() onto the result. I prefer this to keeping the casts or adding intermediate variables, because with the casts gone the compiler checks that each parameter really yields the type the code assumes.

The runtime behaviour stays the same. The hour meter null check is untouched. A missing state still throws a NullPointerException at toUpperCase(), as the existing comment says, and a missing config value would still fail at getAbsolutePath(). A test only needs to confirm that parsing a full argument set fills state (upper-cased), superStateName, subStateName, wwid, comments and priority, and still reads both signal ports from the config file.